The formatted string field's encapsulation code still calls the old names for the formatted text's line lookup and for the text encapsulation tag set. Those names are being renamed across the formatter. This class needs to follow the rename so it builds and writes the same records as before.

Today, when writingSE is set and the text is not cut below, the field computes cutAt by asking the formatted definition ft for the line index at getCutTop() via getLineIndexAt. It stores 0 when ft is null or the text is cut below. The end record is encapsulated through a TextRenderer tagged with TextEncapsulationTags.FIELD_TEXT. Other formatted objects are moving to the renamed API. The subreport now calls getLineOffset and ALTERNATE_TAGS, and the text, visualization and map objects call storeText and encapsulateFormatProperties. So this file has to switch to getLinePosition and DEFAULT_TAGS. I also reword the comment to speak of a line position.

I change only the names and keep the control flow as it is. The null check on ft stays. So do the isCutBelowText branches: cutAt is 0 when the text is cut below, otherwise the position at cutTop in the first record and maxLn in the end renderer. The archive writes keep their order. I should check that getLinePosition returns the same value the old index lookup did, and that DEFAULT_TAGS is the set FIELD_TEXT stood for. Otherwise the archived values would silently change. A test should encapsulate a field both cut below and cut at a positive cutTop, and compare the stored cut values and tags against known output.